The map zoom level that goes into the equipment lookup is called something different at every layer: agencyId in the use case's params, limit in the repository, geofenceId in the remote source. The value really is a zoom level that ends up as the zoom query for clustered positions. The misleading names invite callers to pass the wrong thing, so the parameter should be called zoom all the way through.

Today GetEquipmentsUseCase.Params carries a field named agencyId. A comment has to explain that it is really the map zoom level. It travels through EquipmentRepository.getEquipments as limit, the interface doc even says "limit is passed to the remote source unchanged", and RemoteDataSource receives it as geofenceId before handing it to getClusteredPositions. Nothing transforms the value along the way, so the confusion is purely in naming. I'm renaming it to zoom in Params, in the repository interface and its implementation, and in the remote source's override. The types stay Int and the behaviour does not change. Because Params is a data class, any caller that builds it with the named argument agencyId will break, so I need to check where the use case is invoked and update those call sites. The comments in the use case and the repository docs also get updated.

I'm leaving the fixed "GET_EQUIPMENTS" tag in EquipmentRepositoryImpl as it is, and its comment just picks up the new name. Since this is only a rename, an existing test that checks the zoom value reaches getClusteredPositions unchanged is enough. If no such test exists, one that passes a known zoom through the use case and verifies the remote API call gets that same value would pin this down.